In the forum plate thread list, stale responses can overwrite fresh ones. If a refresh or a sort change starts a new first-page load while an earlier request is still in flight, the late reply can still land in the list, or clear the loading state too early. The list should only show results from the most recent reload, so users see threads matching what they asked for.

Right now `loadThreads` sets `loading = true` and enqueues a request. `onSuc` only bails out when `rv_thread` is null or the data is null, and `onAfter` always sets `loading = false`. Two first-page loads can overlap, for example a pull-to-refresh and then a sort change. When that happens, whichever reply arrives last wins, even if it belongs to the older request. The older reply's `onAfter` also clears `loading` while the newer request is still pending, which probably lets pagination start against stale `cursors`.

I'll add a generation counter that is bumped only when `loadPage == 1`. Each callback captures its generation and ignores the response if that number no longer matches. Only the current generation resets `loading`. Pages after the first reuse the current generation, so an in-flight page-2 load is invalidated by a refresh but is not treated as a separate epoch. Cancelling the Retrofit call instead would mean keeping a `Call` reference and would need a look at how `HttpCallback` handles cancellation. The counter is simpler. I still post `RefreshEvent` unconditionally so the refresh indicator stops. A test should fire two page-1 loads, complete them out of order, and check that only the second one's threads appear and that `loading` stays true until it finishes.